DrawablePullover passes bare numbers where it means named things. The secondary priorities for normal and main image pulls are the literals 1 and 2, and the avatar image type is tested as 1001. Readers have to guess what these mean, and the values can drift from the shared priority and view-holder definitions. The code should state its intent by name, with behaviour unchanged.

The two convenience overloads of pullDrawable hand the full overload a secondary priority of 1 or 2. The only note on these values is a comment saying "Secondary priority 1/2". Later, the callback that sets the drawable on the ImageView checks temHld.imageType == 1001 before it scales the bitmap to the shape and cuts it into a circle. DrawablePullover already implements PriorityConst, so named priority constants are in scope. I will use PRIORITY_DRAWABLE_NORMAL for the first overload and PRIORITY_DRAWABLE_MAIN for the second, and ViewHolder.TYPE_AVATAR for the type check. A sibling class is getting the same cleanup, with named error codes and message ids, so this keeps both consistent.

The risk is in the values. Behaviour only stays the same if PRIORITY_DRAWABLE_NORMAL is 1, PRIORITY_DRAWABLE_MAIN is 2 and TYPE_AVATAR is 1001. I still need to check those definitions, and add them if they are missing. A test should confirm that each overload queues at the same priority as before. It should also confirm that an avatar-type holder with a shape still takes the circle-bitmap path, while other types skip it.